When pinch-zooming an image, the zoom stops short of the maximum scale of 5. A pinch that would overshoot gets clamped to 5 but is then ignored, so the image never actually reaches full zoom. The pinch should land exactly at the maximum.

Right now the pinch handler multiplies scaleRatio by the gesture factor f3 and clamps the result to the range 1 to 5. A result of exactly 1 resets to the fitted matrix. The matrix is only updated when the new scale lies strictly between 1 and 5. So when a pinch pushes the scale past 5, the clamp sets scaleRatio to exactly 5 but no transform runs. The displayed image stays at the previous zoom while the stored ratio already reads 5. A second problem is that f3 still holds the raw, unclamped factor, so using it would overshoot anyway.

My plan is to keep the previous ratio in f19 and recompute f3 as the clamped ratio divided by the previous one. The transform then applies only the step that is actually allowed. I'll widen the condition so it also fires when the old ratio was below 5, while the new ratio is greater than 1. Pinching outward while already at 5 still does nothing, as before. The lower bound is unchanged because it already snaps to resetMatrix. A test should pinch from just under 5 with a large factor, then check that scaleRatio is exactly 5 and that the matrix scale matches it.